The forgot-password screen is kept as a single static instance that is reused forever. So once it has been opened with an email prefill, every later visit shows that same first email, even after the user has left the screen and it has been torn down. Also, pressing Done on the keyboard still submits while the submit button is locked, so a second request can go out. The screen should start fresh after it is destroyed, and keyboard Done should respect the button lock.

Right now getInstance only builds a new ForgotPasswordFragment when the static field is null, and it attaches arguments only while the instance has none. Nothing ever resets that field, so the first bundle's email prefill sticks for the life of the process. The instance is never dropped, even after the fragment is destroyed and its views are gone. The fix I want is to release the static reference in onDestroy. I only clear it when the field still points at this instance, so if a newer instance is already stored, a late onDestroy from an old one does not wipe it. I'm not removing the singleton altogether: other code probably relies on getInstance sharing the instance while the screen is alive, and the class comment and getInstance doc only need to say the sharing lasts until destruction.

The second issue is in onEditorAction. IME_ACTION_DONE calls btnSubmit.performClick() with no check. I expect the submit path marks the button unclickable while a request is in flight, and performClick bypasses that. A button click itself would be blocked, but the keyboard action is not. Gating on btnSubmit.isClickable() makes the keyboard follow the same lock, and returning false stays as it is.

Tests should check three things. After the fragment is destroyed, getInstance with a new bundle returns a fresh instance carrying the new email. A stale instance's onDestroy must not null out a newer one. Done must not trigger a submit while btnSubmit is unclickable.